The network-config test only checks that the hub ends up in operating mode 0 with the home station Wi-Fi set. It misses whether the AP Wi-Fi stays intact and whether DHCP server and bridge DHCP client settings are correct for joining a router. A wrong value would leave the hub unreachable on the home network, so the test should catch it.

Right now the networkConfig test asserts only two things on the simulated hub page: the ROperMode and RstaWIFI cells. When the hub joins a home network, it also needs the DHCP server off (Rdhcpd 0) and the bridge DHCP client on (RBrDhcpc 1). It should also keep its AP credentials, XYY_40F1,wpa2_aes,12345678. None of that is checked now. The companion offline-switch test needs the reverse assertions, with Rdhcpd 1, RBrDhcpc 0 and RstaWIFI cleared to ",,". Its starting hub state should also seed these keys, so that the switch is seen to actually flip them.

Rather than grow one long chain of && conditions, I'll loop over an array of "key</td><td>value" fragments. Each one is wrapped in the surrounding td tags so that a value can't match as a prefix of a longer one. Every assert reports the whole page on failure, which makes a mismatch easy to diagnose.